The data-binding implementation classes look up variable ids through a separate `bindingVariables.BindingIds` class, not through the module's own `com.template.cut.BR` ids. Every binding in the module should use the module's `BR` ids, so that `setVariable` and change notifications agree with what callers pass.

Right now `ItemCloudCutTaskVerticalRecyclerItemBindingImpl.setVariable` compares the incoming id against `BindingIds.item` before calling `setTask`. Its setter also passes `BindingIds.item` to `notifyPropertyChanged`. Adapters and observers probably use the module's `BR` ids. If the two id sources ever differ, `setVariable` returns false for a valid variable, and listeners get notified under the wrong id. Keeping a hand-maintained parallel id class is fragile, so I point everything at `com.template.cut.BR` rather than try to keep the two in sync.

This class is one of many with the same pattern. The short-video pic, college course, mood, "my" item, more-image, question, task-details limit, friends and course2 bindings all need the same swap, for ids such as `url`, `moodList`, `viewState`, `moreImageData` and `bean`. After the sweep, any remaining reference to `BindingIds` elsewhere still needs a look. A test should bind an item through `BR.item` and assert that `setVariable` returns true and that the task is set. It should also check that an unknown id returns false.